The netflow float view settings screen signals an ad-config change by posting a MessageEvent through ConfigDialog.getInstance().post(...). Other netflow components now publish and subscribe through the standard EventBus. Until this screen matches, its message may never reach the subscribers that listen on the shared bus.

In NetflowFloatViewSettingActivity, the handler reads an int from MMKV. If that value is 3 and AdConfig2.currentId is not 3, it posts an empty MessageEvent via ConfigDialog.getInstance().post. It then stores currentId back into MMKV. Elsewhere, NetflowAppUsedWidget, NetflowAppUsageManagerTabFragment and FlowBallView are being moved to EventBus.getDefault() for register, unregister and post, and to org.greenrobot.eventbus.Subscribe. If this screen keeps posting through ConfigDialog while subscribers register on EventBus, the MessageEvent probably goes to a separate dispatcher and nobody receives it.

The fix is small. I swap the dialog.ConfigDialog import for org.greenrobot.eventbus.EventBus and post the same MessageEvent("") through EventBus.getDefault(). The condition and the MMKV write stay exactly as they are. I still need to check whether any remaining code imports dialog.ConfigDialog. A test should confirm that a subscriber registered on the default EventBus receives the MessageEvent only when the stored value is 3 and currentId is not 3.